The encrypted POST request decides on its own whether a failed request means the device is offline, using its own connectivity lookup. The app should judge "no network" the same way everywhere, so request errors are reported consistently with other offline checks.

Today parseNetworkError in EncryptedPostRequest asks the ConnectivityManager for the active NetworkInfo. When a context exists and that info is null or not connected, it wraps the error in a NoNetError. This duplicates logic the project already pulls in through the umeng community library, whose DeviceUtils.isNetworkAvailable(context) answers the same question. Keeping a private copy risks drifting from how the rest of the app decides it is offline. It also keeps android.net imports here for one check.

I'll replace the inline lookup with DeviceUtils.isNetworkAvailable. I keep the context-null guard so a request built without a context still returns the original error untouched. Whether that helper treats "connected" exactly as info.isConnected() did still needs a look. A test should pin down three cases: offline with a context gives NoNetError, online passes the error through, and a null context passes it through.